In the video background selector dialog, choosing a background should actually apply it behind the person in the camera preview. Confirming, or refusing the camera permission, should plainly close the dialog. Today both paths call an unclear method, `y()`, so the closing behaviour is hard to trust.

When a tile is tapped, the fragment calls `adapter.selectBackground(position)` and then `VideoBackgroundManager.setSelectedIndex(position)`. If `cameraController` is not null, it then works out `isLandscape` from the configuration and sends it to the controller. That setter name suggests the manager only stores an index. The new `MlKitHelper` video processor takes its background from `VideoBackgroundManager` and needs the landscape flag. So I want one manager entry point, `select(position)`, that records the choice and is probably also what makes the processing pick it up. I prefer that to adding a second call in the fragment, which would spread the same step across callers. The body of `select` still needs a look to confirm it handles an out-of-range position.

The confirm button and the permission-denied branch both call `y()`, whose purpose is unclear. I replace it with `DialogFragment.dismiss()` so both paths visibly close the dialog. When permission is granted, the fragment still runs `initStream()` and `initViews(view)`. I still need to check whether closing the dialog should call `release()` on the processor.

Tests should pin down three things: a tap updates the manager's selection, confirm dismisses the dialog, and a denied permission dismisses it without initialising the stream.